The gallery's filter popup lets a user tick sort options such as Name and Likes and press Done. The grid then reloads from the server, but the chosen options have no effect on the order, so the filter does nothing visible. Pressing Done should reload the gallery sorted by the selected criteria, in the order they were picked, so that users actually get the ordering they asked for.

Today, pressing Done on the filter popup with only Name selected shows the "Select Filter" toast. With Likes also selected, it closes the popup and refetches the grid. The selection probably never reaches the request, though, so the reload returns the same default ordering. That is why the existing test can only check that the first item is a different object than before, not that it is the right item. I want the chosen criteria, kept in selection order (Name, then Likes), sent with the gallery request and applied on the server side. Sorting the loaded items on the client would look tempting, but the grid is fed by the server and probably paged, so a local sort would only reorder whatever slice happens to be loaded.

The stub server also needs a look. It has to accept the sort parameters and order its gallery items by them, and its seed data has to make the sorted order differ from the default. The test should pin the default first item, "Candid", then wait after Done for the grid to hold two items with "Portrait" first, and still open that item's preview. The report test expects "c_gallery_2" instead of "c_gallery_1" as the reported entity_id. This is probably because the stub's gallery data or default order shifts with this work, so I need to check which item that test reports.